After signing in or out from the settings screen, the screen should reopen and show only the auth option that matches the new state. Today the reopen does not bring back the same settings screen, and the auth preference that should be hidden is not removed from its section. Users are left with a stale or broken settings page.

In the settings fragment's onActivityResult, the restart branches call getActivity().finish() and then build an Intent with getClass(). Inside the fragment, getClass() is the fragment's own class, not an activity, so the intent cannot start the settings screen. That defeats the point of restarting, because onCreate is the only place that picks which auth preference is shown. I will use getActivity().getClass() instead of naming a fixed activity class. That way subclasses such as BasePreferenceBreakRoutineActivity reopen as themselves and not as the base screen. This applies to both the first restart branch and the branch for request code 453 with RESULT_OK.

Separately, onCreate casts findPreference("category_general") to the category that the auth preference is removed from. The auth entries probably sit under "category_auth", so removal from "category_general" does nothing, or the category is null if that key is missing. I still need to check the preference XML to confirm the key. The comment about prefAuth being looked up before isAuth() still holds. A test should complete the login round-trip from a settings subclass and assert two things: the next started activity is that subclass, and only the matching auth preference remains.